The UI job for the project property page does not exercise the real case: it sets the Speedo driver property by hand and does not go through the normal Speedo setup. When the Speedo nature has already added its libraries to a project, applying the property page should replace those classpath entries rather than add them a second time. The test should prove this, so a doubled jdo.jar goes noticed.

At present the UiJobs method prepares the "Store" project by calling ProjectProperties.setProjectProperty(project, "Speedo", "Driver"). It then opens ProjectPropertyPage and records the resulting properties, the enhancer.properties file and the last raw classpath entry. That setup skips whatever the nature does to a project, so the run never starts from a classpath that already holds Speedo libraries. A bug where the page appends its libraries on top of the nature's would not show.

I am going to set the project up through EclipseSpeedoProjectHelper.addEclipseSpeedoNature(javaProject), the way a user project gets it, rather than writing the property directly. I still need to check that adding the nature also sets the driver property the page expects, or the page may open in another state. After the dialog runs I will count the raw classpath entries whose path equals /opt/speedo/lib/jdo.jar and put that count into the output map. The test should expect exactly "1": a count of 2 means the libraries were doubled, and 0 means they were dropped. The existing check that the last entry is speedo-runtime.jar stays as it is.